The filter-selection and popup code in MsgFragment carries casts that do nothing: `el` is already treated as a `TopicElement`, and `getDimensionPixelSize` already returns an int. They add clutter and lint warnings. Remove them while keeping filter and popup behaviour exactly the same.

In the filter item handler, the else branch reads `value0` and `value1` through an explicit `(TopicElement) el` cast. The other branch calls `el.getTypeId()` directly, so `el` is probably already typed as `TopicElement` where it is declared, and the cast does nothing. I still need to confirm that declared type, because if `el` were a supertype, dropping the cast would not compile. In the popup code, `showAsDropDown` gets `(int) getResources().getDimensionPixelSize(...)`, and that method already returns an int, so the cast is redundant there too.

I am only removing the casts. I am not reworking the branches, because `stardistance`, `enddistance` and `selectedIndex1` must get the same values as before. Nothing else in this file needs to change. A test is of little value here. A successful compile plus a manual check is enough: choose a distance filter and confirm that the list reloads from page 1 with the same bounds, and that the popup still opens at the same vertical offset below `msgLayoutFilter`.